Two cart problems need fixing. First, once a product is in the cart, the + on its row in a store's product list should raise that cart line by one, both in the row's counter and in the cart the backend holds. Today adding is only confirmed at a quantity of one. Second, checkout lets a shopper choose any saved address, even one far outside the store's delivery radius. Such an address should be refused with a message beginning "We don't deliver to this address" and should not be kept as the delivery address, so orders never go to places the store can't reach.

The cart test fixture seeds one saved address, "addr_home", at latitude 51.5 and longitude -0.12. The stores these tests use are near 30, 76, where the orders test also puts the device location. Checkout accepts the home address without complaint, so a store can take an order for a place far beyond where it delivers. I need the address picker reached through tvChange to check the chosen address against the store's delivery radius. If the address is too far, it should show a toast starting "We don't deliver to this address" and leave tv_address_value as it was, which is empty at that point in the flow. Where the radius comes from, whether the store payload or a setting, still needs a look. I also need to decide where the distance is measured from, probably the store's own coordinates.

Refusing in the picker is better than refusing only when tv_place_order is pressed. The shopper learns at once which address is at fault, and an unreachable address is never held as the current choice. For the fixtures, I move "addr_home" near the store, at 30.01 and 76.01, and add "addr_far" at the old London coordinates. The orders test gets the same nudge to its first address so its checkout still succeeds. The route it then asserts runs from the driver's start to 30.01, 76.01. The checkout test taps the dialog's second row, index 1, to reach the far address. That depends on addresses keeping their seeded order in rv_addresses, so I should confirm that holds. After the refusal, pickAddress still needs to find and choose the near address.

On the product list, the row's add_btn already puts "var_bananas_12" into the cart. I want plus_btn on the same row to raise the quantity to 2, send that to the backend, and update counter_count to "2". The test should read the real quantity, which is itemQuantity of the matching cart item, rather than only checking that the item exists. A small helper that returns 0 when the line is missing keeps those waits readable.

The tests should pin down several things: the quantity is exactly 1 after adding and exactly 2 after the +, the row counter shows "2", the refusal toast's prefix appears, and the address field stays empty after a refused pick. Each wait should look for a change of state, such as a quantity other than 1 after the +, so it does not pass on the value from before the tap.